QueryYiJiActivity still imports TextSizeUtils, DeviceUtils and StatusBarUtil from packages that the rest of the app is dropping. It calls StatusBarUtil.setStatusBarColor as well. The screen needs to use the same shared helpers as the other activities so it keeps compiling and colours the status bar the same way in read mode.

Right now QueryYiJiActivity takes TextSizeUtils from app.core.text, DeviceUtils from app.core.util, and StatusBarUtil from app.core.view.system.statusbar. Its updateReadMode calls StatusBarUtil.setStatusBarColor with the subTitleColor from ReadModeTheme. The other activities, such as CompassActivity, NotifySetActivity and UseHelpActivity, are moving to com.lu.textsize.TextSizeUtils, app.util.DeviceUtils and com.lu.recommendapp.utils.statusbar.StatusBarUtil. That StatusBarUtil exposes setColor(activity, color), so this file has to follow or it will reference helpers that are being retired.

I'm only switching the three imports and renaming the one call. I'm not adding a local wrapper to keep the old name, because every sibling activity calls setColor directly. The arguments stay as they are. The call sits inside a try block, so a failure there would silently skip the background and fitStatusBar steps after it. I still need to check that setColor colours the status bar the same way setStatusBarColor did, and that any other TextSizeUtils or DeviceUtils calls in this file have matching methods in the new classes. A test should confirm that read mode still sets the status bar to subTitleColor.